The rewards screens' hand-written field injectors, such as BaseRewardsMembersInjector, claim to implement Dagger's MembersInjector interface, yet all they offer are static setters that the app component calls directly. They should become plain helper classes with no dependency on that Dagger interface.

BaseRewardsMembersInjector declares itself a MembersInjector of BaseRewardsFragment, but its body is a set of static setters like injectAnalyticsTracker that write package-private fields directly. The app component calls these statics itself, for example ExpiredRewardsMembersInjector.injectRewardsRepository with component.rewardsRepository(). So the interface adds nothing. It also ties these helpers to dagger.MembersInjector and suggests a generated injector that nobody asks for. Whether anything still needs the instance method Dagger's interface declares is worth checking, though the other rewards injectors are being reshaped the same way.

I am dropping the implements clause and the dagger import and keeping the static setters as they are. I considered keeping the interface and implementing injectMembers, but nothing wires these through Dagger, so that would be dead code. The doc comment still holds: the fields must be set before onResume, and the component has to keep calling the setters in time. A test should check that after injection the fragment's analyticsTracker, sessionManager and rewardsRepository are non-null before onResume.